The backgrounds-filter handler is tied to a raw, non-generic `CanvasConfiguratorState` and a store typed with `Any` placeholders. Because of this it does not fit the now-generic configurator store, and concrete stores cannot call it. It should work with any concrete state, configuration, page and event type, and it should return the caller's own state type.

Today `onBackgroundsFilterSelected` extends the bare `CanvasConfiguratorState` and takes a `CanvasConfiguratorStore<CanvasConfiguratorState<Any, Any, Any>, CanvasConfiguration<Any, Any>, CanvasPage<Any>, Store.Event>`. It returns the bare state type. That signature conflicts with the self-typed generics the store now uses (`S : CanvasConfiguratorState<S, C, P>` and so on). A concrete store passing `this` would not match the `Any`-typed parameter, and the result would have to be cast back to `S`.

I will give the function the same four type parameters used elsewhere, with the same bounds, for example the same ones as `selectLayoutState`. It will extend `S`, take `CanvasConfiguratorStore<S, C, P, E>`, and return `S`. Wildcards or casts would hide mismatches instead of letting the compiler check them. The body keeps reading `coreState` and `configuration` as before. The store still needs a thin private wrapper that passes `this@CanvasConfiguratorStore`, and the call sites should be checked. A test should check that selecting a filter through a concrete store returns that store's state type with the filter applied.